When the workflow engine proxy cannot be created, the task views do not report what actually went wrong. The failure is hidden, and callers later trip over a missing proxy, so the error the user sees says nothing about the real cause. Expanding a task whose messages cannot be read should also not break the tree. Users need the real error reported so they can act on it.

Today getWFEProxy catches any Throwable thrown while creating the shared WFE_TProxy for the provider, prints the stack trace and returns null. Its comment relies on callers then failing inside their own try blocks, which most likely means a NullPointerException. That is what reaches Msg.error, not the original exception. I want getWFEProxy to rethrow after printing and to declare throws Exception. The callers already have try blocks that report through Msg.error, so the real cause should then reach the user with no further work in each caller. Keeping null and adding a check at every call site would repeat the same logic and would still lose the cause. I also need to update the doc comment to say the exception now goes to the callers.

In TreeListener, getTaskRMessages probably returns null when reading fails after it has reported the error. I must not pass null into DefaultComboBoxModel, so I only replace the list model when iMsgs is non-null. Because iMsgs stays null, the next expansion tries to fetch the messages again, and the message pane is still made visible. A test should check that a failed proxy creation reports the underlying exception and that expanding such a task leaves the list model unchanged.